On the config-JSON create form (for example a new case), typing into the inputs and pressing Submit does not store what was typed. The record that is sent lacks the entered name, client and lawyer. Inputs should write into the form's record so that the submitted record carries them and shows up in the list.

Right now createFormModelFlex gives each configured view three things. It sets the record's current value under its key as content, sets enabled from permission, and attaches the record actions. Nothing ever sends an edit back, so whatever the user types stays inside the widget. The tab page also hands modelPage.views straight to CommonFormFlex and skips this builder entirely. I want each flex's updateField to write the value into the view model's info map, found through viewModel.configJsonMap["info"]. The key is the view's keyOutput when it has one, otherwise its key, and I'll reuse setFieldValue from the widget package so nested keys probably behave the same as elsewhere. If info is missing or is not a mutable map, the safe cast makes the write a silent no-op.

The tab page has to build its items through createFormModelFlex with initInfoByViewModel. It should do that inside remember(modelPage), so recomposition doesn't rebuild the flexes and drop the typed input. A form test should fill the three inputs, submit, check that the list shows the new case, and assert the stored caseName, clientName and inchargeLawyerName, plus flowState "Draft".